When a fast ordinar bet fails because the coefficient changed, the failure is reported only as a generic coefficients-changed cause, with no detail on which stake changed or how. The bet flow should report the stake's previous and current coefficient and the change direction.

Right now placeFastOrdinarBet in FastBetRepositoryImpl does everything inline. It sets the Process state and marks the stake in progress. On failure it maps CoefficientChangeException to COEFFICIENTS_CHANGED and builds the problem through buildFailProblem. Nothing there knows the OrdinarItem, so it cannot fill in the stake's apid, old coefficient or change direction. PlaceFastOrdinarBetCoroutine already builds a CoefficientsChanges from item.stake and the changed coefficient. I'll have the repository run that class in its own scope rather than grow the inline block further.

That class needs the OrdinarItem, so the repository function takes it as a new parameter. FastBetPlaceBetAction passes its ordinarItem, and the call still returns before the bet completes. The CoefficientsChanges call there uses argument names that probably don't match the class and need checking. The repository's now-unused imports go. A test should pin that a coefficient change reports the stake's apid with its previous and current coefficient, and that the in-progress mark is cleared on every outcome.